The member popup menu on a channel's follow list reaches its activity through a field named `activity9`. The number says nothing, so every admin or member action reads like an unexplained chain. A sibling adapter has the same problem with `activity8`. This makes the code hard to review and easy to get wrong when the two adapters are edited side by side. The field should have a name that says which screen it refers to: the follow-list activity. Every reader should use that name. Grant-admin, remove-admin and remove-member must send exactly the same requests and update the list exactly as they do now.

In `MemberMenuItemClickListener`, three menu cases build a request from `holder.activity9`: grant admin, remove admin, and the member removal that follows. Each one reads `channelId` into the data's `_id`. It reads `accountId` and `userId` from `accountDetails` to build a URL of the form websiteUrl + "feeds/{accountId}/{userId}/add-members/" or ".../remove-members/". It uses `getApplicationContext()` and the account id again to construct a `ServerRequestTask`. Grant admin passes an `AdminAddCallback`, so the row changes only after the server replies. Remove admin and remove member fire the request with no callback and then update `holder.items` at once. Remove admin sets "admin" to false, calls `notifyDataSetChanged()` and shows a toast through `holder.activity`.

Nothing here is broken in behaviour. The problem is the name. Why it is `activity9` is unclear, and the digit carries no meaning. Next to `holder.activity`, which is a separate field used for the toast, a reader cannot tell which activity is which. `activity9` is the one that exposes `channelId` and `accountDetails`, so it is clearly the follow-list screen. `followListActivity` says that directly. `ChannelListAdapter` has the same pattern with `activity8`, which holds a `FeedBaseActivity`, so `feedActivity` fits there.

I could add getters on the adapter, such as a channel-id accessor, and hide the field. That would change every call site's shape and add API for a pure naming problem. I could also fold the field into `holder.activity`. But the two fields may differ in declared type, and `channelId` is probably only available on the concrete follow-list activity, so merging them risks changing what compiles. A straight rename of the field and all its readers keeps every expression's meaning and type identical and keeps the change reviewable. I am leaving `holder.activity` alone for the same reason.

The rename has to be complete, because any missed reference is a compile error, not a silent bug. The field declaration on the follow-list adapter still needs to be found and renamed. Besides this listener, `FollowMenuItemClickListener` and `FollowClickListener` read `adapter.activity9` for the same channel id, account details, context and string and colour lookups, and they must move too. In `ChannelListAdapter`, the declaration, the constructor assignment and every use in `getView` and the unfollow click path switch to `feedActivity`. I will search the whole project for any remaining `activity9` and `activity8` references, including other listeners or callbacks such as `AdminAddCallback` or `AdminSetCallback` that probably reach back through the adapter.

I have to keep the string building byte-for-byte the same. This matters most in the long URL expressions, where "accountId" and "userId" are read twice and the path segments end with a trailing slash. The `ServerRequestTask` constructor arguments must keep the same order, including the literal 2 and whether a callback is passed. The existing comments about remove-admin updating at once and grant-admin waiting for the callback still describe the code and stay.

A test should pin down that behaviour is unchanged. Given account details with accountId a1, userId u7 and a known channel id, choosing grant admin should produce data with type "channel", action "admin", that `_id`, and a one-element members array holding the row's `_id`. The URL should end in feeds/a1/u7/add-members/, and the list should not change locally. Remove admin should target remove-members/, flip the row's "admin" flag to false and refresh the list immediately. Remove member should send action "member" to remove-members/. A compile of the whole module confirms no stale reference remains.